The ad load chain drops much of what the position hands it. Each network's loader starts straight away, with no per-network limit on how many loads run at once. A loader's statistics carry neither the position, placement, network, session nor eCPM, and a load failure never reaches the statistics. When the last loader fails, the listener often gets a stale or empty reason, because the adapters record the reason only after moving on. Loads should go through each network's pool, the statistics should carry this context, and the failure reported should be the real one.

Today `AdLoader.load()` just calls `loadAfterInit()`, and `AdWorker` starts the chain with `first.load()`. A failing loader calls `loadNext()`, which calls `nextLoader.load()`. After the last loader it calls `adListener.onAdFailed(lastFailCode + " " + lastFailMessage)` right away. `loadFailStat(code, msg)` only stores the code and message. `setCurADSourceEcpmPrice` only stores the eCPM. The loader has a `sessionId` getter but nothing sets it. `mStatisticsAdBean` is never filled from the config item, and the statistics cache says nothing stores a session id yet. So a loader's statistics bean is mostly empty. Its errors never reach the reporter, and nothing connects the loaders of one position's load.

The failure reason has its own problem. As I read the adapters, they call `loadNext()` first and then `loadFailStat` with the reason. When `loadNext()` runs on the last loader, it reads `lastFailCode` and `lastFailMessage` before they are set. I could reorder the calls in every adapter, but there are many of them and the order is easy to break again. So I will post the listener call to the main thread through `HandlerUtils.postToMain`. The message is then built after the adapter's `loadFailStat` has run. The string is built inside the lambda, so it reads the fields when the callback runs, not when it is posted. I expect the adapters run on the main thread; it is worth checking that none calls `loadFailStat` from another thread after the post.

For the pools, I will keep one static router that picks a pool for each loader by its network. I will add `loadInPool()`, which tries to add the loader to that pool. If the pool refuses because it is full, the loader fails as a normal load would: it records a reason naming the source type and calls `loadNext()`. I am keeping `load()` as it is, because other callers may rely on starting a load directly. `loadNext()` first leaves the pool and then starts the next loader with `loadInPool()`, so the chain keeps using pools after the first hop. `AdWorker` also has to start the first loader with `loadInPool()`.

There are edge cases. When a full pool refuses a loader, `loadNext()` still calls `leavePool()`, which calls `remove(this, false)` on a pool the loader never joined. I need to check that the pool's remove treats that as a no-op. A loader that loads successfully does not leave the pool through this path. I need to check where the success and show paths release it, or pools will fill up over time.

For statistics, I will fill the bean in the constructor: the scene ad id, the position id as placement, the position type, and the source type. A new `setSessionId` will store the id on the loader and on the bean. `AdWorker` will create one UUID for each position's load and give it to every loader in the chain. `setCurADSourceEcpmPrice` will copy the eCPM into the bean. `loadFailStat` will report the error with an `ErrorInfo`. A public `getStatisticsAdBean()` lets the worker save the bean in the cache under the session id when the ad is shown. `AdWorker` also has to build each loader with its own network's source.

A test should load and show a position and check several things. The cached bean for the session should carry the position, placement, source and eCPM. Two positions should get different session ids. A chain whose only loader fails should give the listener the adapter's real reason, not a stale code, after the main looper runs. A full pool should send the chain on to the next loader, or end it with the pool-full reason.